The home front has no way to offer readers a newsletter sign-up inline in the news list. Readers should be able to enter an email, be told when it is invalid, subscribe, and then see the next newsletter or a thank-you. They should also be able to close the row. The point is to grow newsletter subscriptions from the front.

Right now ContentViewHolderFactory only knows VIEW_TYPE_ASSET_CARD. For any other id it returns null, so a newsletter item in the list has no view to render into. The NewsLetterModule view already exists in the newsletter package, so the factory needs a new view type that creates that view. It also needs a thin holder class, NewsLetterViewHolder, that exposes the module so SectionNewsListAdapter can match on it in onBindViewHolder and call a bindNewsletter method. I'm wrapping the module in its own holder rather than reusing a generic one, because the adapter dispatches on holder type. I'm picking 41 for the id, which has to stay distinct from the other view type ids used in the project. That still needs a look.

Binding goes in the adapter. A successful subscription swaps in the next upsell newsletter with justSubscribed set. A failed one shows the module's error state. Closing increments the closed counter in PreferencesManager. It removes the item only if it is still in the list, so a stale index is never used. Tests should cover email validation, the stored sign-up, and which configs insert offers.